The `render` method in `AnimatedGifImage` takes a final int parameter called `n_2` that holds the bitmask of parameters the caller left at their defaults. The name tells a reader nothing. The doc comment and the inline comments also refer to it as `n_2`, so anyone following the flag logic has to work out its meaning from how it is used. I want that parameter to have a name that says it is the default mask, with the comments matching, so the code is readable. Behaviour and the method's signature types must stay exactly as they are.

Today `render` receives two trailing ints. The first, `n`, carries the Compose changed flags. The second, `n_2`, is a bitmask in which bits 0 through 6 mark uri, contentDescription, modifier, contentScale, autoPlay, onReady and onFailed as left at their default. The method reads `n_2` in three places. It reads it once per slot to decide whether to force that slot's changed bits, for example `changed |= 48` for contentDescription, instead of asking the composer. It reads it again on the non-skipping path to substitute the default values: `Modifier.Companion`, `ContentScale.Companion.getFit()`, `true` for autoPlay, and null for the two callbacks. Finally, the restart lambda passed to `updateScope` hands it back unchanged so that defaults are re-applied on recomposition.

The problem is purely one of readability. `n_2` looks like an accidental second copy of `n`, and the comments repeat the name ("Bits 0 to 6 of n_2", "the default mask n_2", "the same n_2"). That makes them read awkwardly and pushes the reader to cross-check every bit test. The fix is to rename the parameter to `defaults`. The word matches what the doc comment already says the bits mean, and it reads naturally in `(defaults & 4) != 0`.

I considered also renaming `n` to something like `changedFlags`, since the local already called `changed` is built from it. I am leaving it alone for now. `n` is used in the `else if ((n & 6) == 0)` checks and in `updateChangedFlags(n | 0x1)`, and keeping this change narrowly to one identifier makes it easy to verify. I also won't fold the repeated bit tests into a helper or named constants. The literals 6, 48, 384 and so on are tied to the 3-bit slot layout the doc comment describes, and restructuring them is a separate concern.

Every occurrence must change together: the seven slot checks in the first block and the five default-substitution checks. The `defaults` argument in the `updateScope` lambda matters most, because it is captured there. Since the parameter is already `final`, the lambda capture remains legal after the rename. A missed occurrence would not compile, given that nothing else named `n_2` would exist, so a partial rename can't silently slip through. The comments need the same treatment: the method's doc comment, the comment above `changed`, and the note about the restart lambda re-applying defaults.

Parameter names aren't part of the JVM method descriptor. Positional Java or Kotlin callers of `render` are therefore unaffected, but I should still search the project for anything that refers to the parameter by name, such as named-argument call sites or reflection. That probably turns up nothing, though it still needs a look. The skip condition `(599187 & changed) != 599186` doesn't involve this parameter and stays as is.

No behaviour changes, so a test's job is to pin down that equivalence. Calling `render` with each default bit set individually should produce the same `changed` flags and the same substituted values as before: Modifier.Companion, Fit, autoPlay true, and null callbacks. A recomposition through the restart scope should receive the same default mask and apply the defaults again. If the existing tests already exercise `render` with partial defaults, they should pass untouched.